Several challenge timers convert ProgressEmitter ticks into seconds or points by dividing by a hard-coded 50 that is repeated in each caller. Each game carries its own copy of this tick rate. The conversion should come from one shared definition tied to the emitter, so that the games cannot drift apart.

In QuizChallengePresenter, the progress subscription sets answerTime to (float) progress / 50. The other games repeat the same literal 50. MemoGameControllerImpl uses Math.ceil(time / 50d), PuzzleLogic uses long division elapsed / 50, and DetailsChallengeLogic uses (int) (aLong / 50). That 50 is probably the number of emitter ticks per second, so it belongs to ProgressEmitter. I'll expose it there as DEFAULT_TIMER_DIVIDER and reference it everywhere rather than keep a local constant in each class. A local constant would still let the games disagree.

Each call site has to keep its arithmetic. The quiz still casts progress to float before dividing, so answerTime stays fractional. Memo needs an explicit (double) cast so ceil keeps seeing a double. Puzzle's integer truncation, documented in its comment, and Details' int cast must stay unchanged. A test should pin down the answer time for a given progress value in the quiz and the truncation behaviour in Puzzle.